Amount string validation uses the wrong minimum when several fields carry different minimums. Each annotated field should be checked against its own configured minimum. When no minimum is given, the default should be exactly 0.01, not a binary approximation of 0.01.

Right now minAmount in AmountStringValidator is a static field. Every instance shares it, and every call to initialize with a non-empty min overwrites it. So whichever constraint with a non-empty min was initialized last decides the minimum for all the others. A field without a min therefore gets the minimum of some unrelated field instead of the default, and once any instance has changed it the 0.01 default never comes back. The default is also built from the double 0.01, which gives the nearest binary value rather than exactly 0.01. I'm making minAmount an instance field and setting it in an instance initializer. Each validator then starts at the default and only its own annotation can change it. I'm building the default from the string "0.01" so it is exact. maxAmount is final and shared, so it can stay static.

The comment about an empty min keeping the current minimum needs to say it keeps the default. A non-numeric min still throws NumberFormatException. Subclasses or other code that use minAmount in a static context would probably break now, so that needs a look. Tests should do three things. Initialize two validators with different min values and confirm each one enforces its own. Confirm a validator with an empty min still uses 0.01 after another instance has been initialized. Check that a value of exactly 0.01 is compared against an exact 0.01 default.